The send-cash contact list screen still imports RecyclerView and LinearLayoutManager from the old support library, while the rest of the app uses AndroidX. It should build against the AndroidX RecyclerView like its sibling screens. It should also implement the contacts adapter's renamed listener interface, so the screen keeps compiling and behaving as before.

SendCashContactListActivity lists device contacts that have a phone number and filters them by the typed search text. It pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Another file in the same activities package is moving its RecyclerView import to androidx, and the test code already uses androidx.recyclerview. Mixing the two RecyclerView classes breaks as soon as an AndroidX adapter or layout meets a support-library view. So I'll switch the two imports to androidx.recyclerview.widget. Toolbar, AppCompatActivity and the v4 loader classes stay on the support library for now. Migrating those is a separate step and may clash with the loader callbacks.

The activity also implements ContactsAdapter.ContactsAdapterListener. The adapter now exposes that callback as OnContactRemoveListener, so the implements clause has to follow. The overriding method's name and signature still need checking against the renamed interface. A test should confirm the screen starts, binds its RecyclerView and still filters contacts by search text.